When an agent adds a lead and picks "Buyer/Seller" as the lead type, the saved lead doesn't come out as a two-sided lead. Its profile should open showing the new contact's name and mark them as a seller as well as a buyer. Right now a Buyer/Seller lead is recorded under a single combined agent role, so the contact probably isn't recognised as a seller. That misfiles the agent's both-sides leads.

Today AddLeadActivity.buildAssociatedUsers picks exactly one agentType from leadType. Buyer maps to BUYER_AGENT and Seller maps to SELLER_AGENT. Anything else, which includes Buyer/Seller, falls to the default case and becomes BUYER_SELLER_AGENT. A single AssociatedUser with that combined type is then added, either for agentId in the Broker branch or for the logged-in user in the non-lender branch. Whatever decides the seller tag on the profile probably looks for a seller-agent association, so the combined value doesn't light it up. I'll replace the switch with a list of roles. BUYER_AGENT is added unless the lead is a seller lead, and SELLER_AGENT is added unless it's a buyer lead. The Broker and agent branches then add one AssociatedUser per role. I prefer this to adding another case to the switch because it keeps Buyer and Seller leads unchanged, each with one role, and it uses only the two types the rest of the app likely understands. The Lender branch and the extra lender entry stay as they are. A Broker with no agentId still gets no agent entry.

In AddLeadActivityTest, the new test should drive the real flow. It types a name, picks "Buyer/Seller" from the radio list, saves, and waits for the started activity. Then it opens ContactActivity from that intent and asserts two things: "Bea Both" appears, and the hero view carries the seller_tag string. Afterwards it tears the controller down and deletes the stored contact using ARG_CONTACT_ID.